Two tests check that the bubble-colour choices are laid out as squares in rows: one on the kanban tag editor, one on the group appearance screen. Each copies the same four lines of geometry checks. The test code should state this layout rule once and have both screens use it. That way the two checks cannot drift apart, and a later colour-picker screen can reuse the rule.

Right now the tag-editor test in KanbanTest and the appearance test in GroupsTest each take chatBubbleBtn0's rectangle in window coordinates through ChatSendTextTest.inWindow. Each asserts that its width equals its height, shifts it right by its own width, and asserts that the result equals chatBubbleBtn1's rectangle. The assertion messages are word-for-word the same. Both screens share the colour-button ids, so the only thing that differs is the activity the views come from. I'll pull this into a public static helper on KanbanTest, assertColoursInRows, that takes an Activity. KanbanTest already hosts shared static helpers such as tap, which ChatListTest calls, so it is a natural home. Moving the helper into ChatSendTextTest next to inWindow would also work, but the rule is about colour pickers, not chat sending.

In GroupsTest the call becomes KanbanTest.assertColoursInRows(appearance). Its imports of Rect and ChatSendTextTest then go unused and should be dropped. The assertions and their messages stay the same, so neither test gets weaker. The helper still checks only buttons 0 and 1, which is enough to show square cells in a row. A check on row wrapping would belong in a separate test. I'll run both tests afterwards to confirm they still pass.